Punching in, punching out and starting or ending a break through the punch clock repository do not work reliably. The request to start a shift hands its values to the request object in the wrong order, so the comment and the planned shift id do not end up in their own fields. When the server rejects a punch or break, its error body is read with an unclear JSON setting and an error-body helper called in an odd way. Server error messages should reach the user whenever the server sends them, even if the body carries fields the app does not know.

Every punch clock call in this repository follows one pattern. It calls the api, wraps the response in a success entity, and on any Throwable it reads the error body, tries to decode it into the matching error response type, and logs the exception if decoding fails. The comment in startBreak spells out the rule: a body that fails to decode counts as a missing body, so the original throwable is rethrown. Right now the body is fetched as getErrorBodyString(e), and the Json builder sets this.c = true. What that flag means is unclear, and so is whether it compiles at all. What the decoder needs is tolerance for extra keys. The server can add fields to its error payloads at any time, and a strict decoder would then throw and drop a readable message.

So in all four handlers (startBreak, endBreak, punchIn and punchOut) I set ignoreUnknownKeys = true on the Json instance and read the body through the receiver form, e.getErrorBodyString(). That matches how neighbouring code now uses extension helpers, such as fileResponse.writeBodyToFile(destination). I am keeping a separate Json builder in each handler rather than pulling out a shared instance. That would be tidier, but it is a separate refactor, and this fix stays small. The try and catch around decoding stays as it is, and so does the logThrowable call that punchOut makes before inspecting the body.

The real bug is in punchIn. It builds PunchClockStartShiftRequest with departmentId, employeeGroupId, comment, shiftId, but the request probably declares shiftId before comment. The interface now passes shiftId as Long? and comment as String, so the current order would not type-check, or it would place the values wrongly. I am putting shiftId third and comment fourth. I should confirm the request class's declared order before relying on that. A null shiftId still has to go through, because the interface says null means an extra shift with no planned shift.

Tests should cover a few things. One should check that a start-shift request carries the comment and the shift id in their own fields, both with a real shiftId and with null. Another should feed each handler an error body that contains an unknown extra key and confirm it decodes into the error case rather than rethrowing. One more should give a body that cannot be decoded and confirm the original throwable is rethrown. For punchOut I should also check that it still follows the interface, which says it returns null on other failures.